Phone login crashes in some cases. If the server sends no parseable body, or a success response (code 200) whose "data" is missing or JSON null, the app dies instead of telling the user. Login should fail cleanly with a message and never crash.

In the login callback, the code calls response.body().has("code") right away. So a null body, which probably happens when the response is an error or can't be parsed, throws a NullPointerException. On a 200 code it then calls response.body().get("data").getAsString(). That throws if "data" is absent (get returns null) or holds JSON null. Afterwards Configs.loginData is checked for null or empty, and only a non-empty value is persisted under SP_LAST_TOKEN.

I'll add an early return on a null body that shows the toast "登录失败", since the waiting view is already closed and the user can retry. For "data" I'll fall back to an empty string when it is missing or JsonNull. That value goes through the existing empty check, so nothing is persisted. It still overwrites the global token, as the comment notes. Tests should cover a null body, a 200 response without "data", and one with "data": null. Each should run without a crash.